The lifecycle and event methods in our image-picking activities, including the take-picture screen and its sibling select and preview screens, end in a catch block whose exception variable and rethrow helper carry trailing dollar signs. The names are unclear, don't match the plain `throwable` variable some sibling classes already use, and make the code awkward to read and search. I want every one of these classes to use ordinary, consistent names for this catch-and-rethrow pattern. Runtime behaviour must stay exactly the same: exceptions keep propagating as they do now.

Every intercepted method in MiddleTakePictureActivity follows one pattern. onCreate, onResume, onPause, onDestroy, onBackPressed, the click handler, the event handler, showCameraPermissionDialog and continueCompress each build a join point, get SafeAspectJ.aspectOf(), and pass a closure to aroundJoinPoint inside a try. The catch takes a Throwable named undeclared$ and throws the result of a private static generic helper, rethrow$. That helper declares a type parameter T extending Throwable, casts its argument to T and throws it. Because T is erased, a checked exception leaves methods like onCreate that cannot declare it, and it is neither wrapped nor changed.

Nothing is broken at runtime. The problem is naming. The dollar signs are legal Java, but they are unclear, they stand out against normal code, and they are not consistent across the package. MiddleImageSelectActivity$1, $2 and $4 already call their catch variable throwable but still call rethrow$. So I'm renaming the helper to rethrow and the catch variable to throwable throughout, to match the convention those classes half-follow.

I'm keeping the helper and changing only names, even though the code suggests other options. I could wrap the Throwable in a RuntimeException, but that changes what callers and crash reporting see: the original exception would become a cause, not the thrown object. I could declare throws Throwable, but onCreate, onResume and the other overrides can't widen their throws clause, so that won't compile. An annotation-driven sneaky throw would add a dependency or tool for no gain. Renaming keeps the bytecode behaviour the same and touches only identifiers.

The helper is private static and defined again in each class, so each class has to be renamed as a whole. That means the declaration and every call site together, or that class stops compiling. In MiddleTakePictureActivity that is nine call sites plus the declaration near the end of the file. The same goes for each anonymous-style sibling: MiddleImageSelectActivity$1, $2 and $4, MiddlePicturePreviewActivity$2 through $8, and probably further classes in the package that use the pattern. I'll search the module for any leftover rethrow$ or undeclared$ so none is missed. Because the helper is private, nothing outside its own class should refer to it by name. Reflective lookups or keep rules naming it still need a look, though that is unlikely.

On edge cases, the new catch variable name must not shadow or clash with another local in those methods. The locals there are things like savedInstanceState, view, eventMessage, image, point, aspect and args, so throwable is free. In the click handler, SensorsDataAutoTrackHelper.trackViewOnClick stays inside the same try after aroundJoinPoint, so its ordering and exception path stay as they are. The unchecked cast in the helper stays as well, so any existing warning suppression should carry over.

For testing, compiling the module is the main check, since a missed call site fails at build time. Beyond that, one test should pin down propagation. Make the aspect or closure throw a checked exception in a lifecycle callback such as onResume, and assert that the same instance reaches the caller unwrapped. A matching test with a RuntimeException confirms unchecked exceptions also pass through untouched.